In the coupon seckill fragment, the private helper that halts the countdown is named `stopCountDown3`, which is confusing. The "3" suffix means nothing and doesn't match the helper's own log message, `stopCountDown()`. The helper should have a plain, descriptive name so readers and log output agree and nobody hunts for other variants. Behavior must not change.

The fragment halts its once-a-second countdown by calling a private method named `stopCountDown3`. That method only logs "stopCountDown()" and calls `handler.removeMessages(0)`. It is called from `onDestroyView` and from the error and no-network branches that show the empty view. The trailing "3" is unexplained, and the log text already uses the plain name, so a search from a log line never lands on the method. I plan to rename it to `stopCountDown` so the name, the log and the Javadoc "停止倒计时" all line up.

Because the method is private, only call sites in this class need updating: the three I know of, plus any others in the file that I still need to check. Nothing outside the file can depend on it. I should also check that this class doesn't already have a `stopCountDown`, which would make the rename clash. The method body stays the same, so there is nothing new to test beyond confirming the class still compiles and the countdown still stops on destroy and on error.